The charging-station, connector, bike and local-search web services are fetched with their own plain GET against the configured server address. They bypass the backend's shared REST client, so they get none of its handling. They should go through that same client, keeping the calls sessionless and keeping existing callers working.

Today ServiceLocator reads the server URL from CommunicationSetup and passes it to ChargingStationService. That service prefixes every path with the URL and calls JsonGet.get. So these mobility calls have their own HTTP path beside the app's RestClient. I want ChargingStationService to own a RestClient built from a Context. Then ServiceLocator only hands over its context and no longer needs CommunicationSetup at all. An alternative is to keep passing the URL and build the client around it, but RestClient takes a Context. Letting it resolve the server itself removes the duplicated lookup.

Callers still expect the j wrapper with a status. A private get helper can call callAnonymous("GET", …) and wrap the result with HTTP_OK. A CommunicationException with an HTTP status becomes a j carrying that status and no body. A status of 0 means no answer came, so it is rethrown as IOException, as before. Tests should pin down all three outcomes: success, HTTP error, and no response.